The request constructors assign the response callback through a chained assignment into a redundant local `callback`, and then chain that local. The code should read as a plain assignment to the `responseCallback` field, with that same field chained. This keeps the constructors easier to follow without changing behaviour.

Right now the `PartnerVehiclesRequest` constructor builds an anonymous `ChainableCallback` and writes it into both a local `callback` and the `responseCallback` field in one chained assignment. It then passes the local to `chainResponseCallbackLast` along with `JsonArrayConverter.INSTANCE`. The local holds exactly the object the field holds, so it adds nothing, and the double assignment is easy to misread. I want to drop the local, assign the field directly, and chain `responseCallback`.

Nothing between the assignment and the chaining call touches `responseCallback`. Only `this.fleet` is set there, so the same object is chained and behaviour does not change. The same pattern sits in `PartnerIncidentsRequest` and `IncidentsRequest`, and I'm updating those the same way. In `IncidentsRequest` the chaining call still comes before `this.fleet` is set, which I'm not touching. Other request classes probably share the pattern and still need a look. A test should check that the callback chained in each request is the `responseCallback` field and that parsing results are unchanged.